The settings tests build the main activity directly, as a bare launch. That is not how a returning user opens the app, so the startup checks are skipped or still running when the assertions begin. The tests should open the app the way it is really reopened, and the startup work should be finished before each test goes on. One path has no coverage at all: opening Help from the toolbar, replaying the intro, and finishing it. That path should be tested end to end, including that the user comes back to Help and is not asked to unlock the app.

Today the @Before method, and the landing-page test when it simulates a second start, call Robolectric.buildActivity(MainActivity.class).setup() and then idle the looper. That gives an activity, but not the same start a real user gets after onboarding. The startup prompts and checks run through AsyncTask, and under the paused looper they may not be done when a test starts tapping settings. Other suites already go through a shared StartAppTest helper. StartupPromptsTest now uses StartAppTest.start(), and the new lock tests use StartAppTest.returning(). I want this suite to use the same entry point so every test shares one notion of "the app was opened".

So start() overrides the ShadowPausedAsyncTask executor with Runnable::run, which makes the startup checks finish synchronously, and then takes the activity from StartAppTest.returning(). That helper can throw, so start() has to declare throws Exception. The landing-page test relaunches the app to check that Notes opens next time, and it should use returning() too. Otherwise the second start would differ from the first in ways that have nothing to do with the preference under test.

The greeting test registers ContactsProvider2 itself. My guess is that the shared start path, or the test setup behind it, now provides the contacts provider. Registering it a second time could clash or hide problems, so I drop it here, though I still need to confirm where the provider is actually registered. The HashMap, NoteDao, NoteDatabaseHelper and StorageCleaner imports are no longer used in this file. Database reset probably lives with the helper now, as forgetDb does for the lock tests, so I remove those imports.

The new coverage is the Help flow. First I check that the help item on the appToolbar menu is visible, then select it and expect a HelpFragment on screen. Tapping bPlayIntro should start OnboardingActivity, and I check the started intent's component class name rather than trusting any intent at all. Then I build the onboarding activity from that intent and jump the ViewPager with the id container to page 4 without animation. The bGotIt button is on that page; pressing it should finish the intro.

The subtle part is what happens on return. The user left MainActivity for another activity, so the app lock could treat that as going to the background and ask for a PIN when Help comes back. The replay should not trigger that. I pin this by asserting that RemindNoteApp reports isBackupInProgress() as true after the intro finishes. That appears to be the flag the lock logic uses to skip its prompt for in-app excursions. I should still confirm that the onboarding replay sets it and that the flag means what the comment says.

Edge cases: the page index depends on the intro having at least five pages with bGotIt on the last one. If the intro's length changes, this test breaks loudly, which is acceptable. The synchronous executor override applies globally, so it has to be in place before returning() runs, not after.